The call service keeps audio focus in a project-specific holder type and releases it through a project-specific helper. We want it to use the standard androidx media compatibility APIs for holding and abandoning audio focus. That removes custom wrapper code and keeps focus handling consistent across Android versions. Releasing focus during teardown must behave as it does today, and the service's other behaviour must not change.

CallControlService keeps its audio focus in the field audioFocusListener, typed as the project's AudioFocusHolder. During cleanup it gets the AudioManager through getSystemService, and if that is non-null it reads the field into a local. If the local is non-null it calls AudioFocusUtils.abandon with the manager and the holder. It then sets the field to null. I want the field to be an AudioFocusRequestCompat and the release to go through AudioManagerCompat.abandonAudioFocusRequest, since androidx already handles the split between the older and newer focus APIs. I'll keep the two null checks and the clearing of the field exactly as they are, and only swap the type and the call. The local can keep the name audioFocusHolder, so the change stays small.

The field is public, so whatever code sets audioFocusListener probably still assigns an AudioFocusHolder. That code needs a look, and it has to build an AudioFocusRequestCompat and request focus through AudioManagerCompat, so the request and the abandon use the same object. Once nothing refers to the old holder and utils classes, they can be deleted. A test should check that teardown abandons focus using the same request object that was granted. It should also check that the field ends up null, and that nothing throws when no request was ever made.